The NEMS object that widget pages call into does not work properly. On current Android the page cannot reach the Java side of the bridge at all. The bridge script can also be missing once a new page has loaded. Path prefixes such as "system:", "package:", "widget:" and "sdcard:" drop everything after the prefix, so a widget asking for "widget:index.html" gets the bare widget folder. Widgets need the NEMS object on every page, callable from script, with prefixed paths resolved to the full file they name.

The prefix handling is a plain bug. In the path-resolving method, each startsWith branch replaces fileName with only the base path: getSystemPath(), getPackagePath(), getPackageWidgetPath() or getSdCardPath(). Whatever follows the colon is lost. I want base path plus fileName.substring(prefix.length()) in each branch. A bare "widget:" then still gives just the folder, which the list-files action relies on. I still need to check that the base paths end with a separator. The sdcard path is set through FileUtils.appendDirSeparator. The others come from SystemEnvironmentHolder and the widget entity.

The anonymous JavaJsBridge subclass overrides doJsAction. Since API 17, WebView exposes to script only methods that carry @JavascriptInterface, and the annotation must sit on the method actually invoked. So I annotate the override here as well, not only the base.

The timing issue: the injected script lives in the page's JS context, so it is gone whenever a new document loads. JavaJsBridge is getting a loadJavaScript that reloads its init string. I add a null-safe JavaJsApi.loadJavaScript that forwards to m_oJavaJsBridge, so WidgetViewBase can call it from its page-finished hook. Injecting once at init is the alternative the code already uses, and it does not survive navigation. A test should check that calling loadJavaScript emits the "var NEMS=new NemsNems();" script. It should check that doJsAction on the bridge class has the annotation. It should also check that a "widget:" list action returns full paths such as index.html inside the widget's folder.